Two Robolectric test classes each carry their own private copy of the code that fetches the app's posted level notification, with notification id 1 written out in both. I'd like one shared lookup so the two can't drift apart when the id or the lookup changes.

SectionsTest has a private static notification(Context) that gets the NotificationManager from the context and returns shadowOf(manager).getNotification(1). DatabaseManagerActivityTest has a byte-for-byte copy. The hard-coded id 1 is therefore an assumption in two places. AppHelper already collects shared test helpers such as score, showPage, startMain and openSection, so moving the lookup there as a package-private static, documented as returning null when nothing was posted, fits better than a base class or a third copy. Both tests then static-import it.

clearNotifications stays private in SectionsTest for now, because it still needs NotificationManager there. DatabaseManagerActivityTest, however, can drop its NotificationManager import. The follow import in SectionsTest appears to be unused, so I'm removing it while I'm editing the import block. Behaviour doesn't change, so the existing notification assertions in both classes are the check: they should pass unchanged, including any that expect null when no level notification exists.